The user insertion adapter still works on the old user entity type, while the database now registers a different user entity class. The two must agree so that user rows can be inserted through the DAO and the project compiles consistently.

Today `UserInsertAdapter` extends `EntityInsertionAdapter<UserEntity>`, and `bind` takes a `UserEntity`. `bind` calls `Objects.requireNonNull` on the user before binding anything. `GomoDatabase` now lists `GomoUserEntity` in its entities instead of `GomoUser`, and it drops the `NetUtils` type converters. Whatever DAO code feeds this adapter will probably hand it the registered entity type, so the adapter's generic parameter and its `bind` signature have to follow. I could add a mapping step from the new entity back to `UserEntity`, but that keeps two parallel user models for one table. Retyping the adapter directly is simpler.

The body of `bind` stays as it is: a null user still throws before anything is bound, and the placeholder binding is not touched here. Its comment says every placeholder gets NULL whatever the user holds, which deserves a separate look. I still need to check `UserDao` and its implementation, plus any remaining references to `UserEntity` or `GomoUser`. A test should show that a `GomoUserEntity` can pass through the adapter's insert path and that a null user raises an exception.